The status enums in the cpcsdk model, TtmDataStatus among them, take their description and recommendation ids from a shared app text-id class. That ties the SDK to app code. They should point at the SDK's own string resources, so the SDK carries its own texts and stays consistent across enums.

Right now TtmDataStatus imports app.shared.res.text.TextIds. Each constant gets an int description and an int recommendation from it. TTM_MUTE has its own mute description and recommendation. OK, NO_TTM_DATA_SINCE_POWER_ON and NOT_SUPPORTED pair okDescription, inactiveDescription and notSupportedDescription with defaultRecommendation. I am moving the SDK's texts into an SDK-side class, cpc.sdk.text.res.Res, whose fields are R.string ids. So this enum only needs a new import and new field references. The constructor and the int fields stay as they are.

The one name that changes is the fallback recommendation. In the new class it is called noRecommendation, not defaultRecommendation. That name says more plainly that these states carry no advice. Keeping a TextIds alias would keep the dependency I am trying to remove. TireLeakStatus, TtmPositionStatus, ExtendedTirePressureStatus and SystemType get the same treatment. The remaining TextIds users probably need the same check. A test should confirm that each constant resolves to the intended R.string id. For TTM_MUTE, that means the mute-specific pair.